The print code names its job-setting types and file helpers inconsistently. PrintJob already holds its tray, paper type and language settings as e-prefixed enums, but its duplex, colour, orientation, media, size, N-up, colour-adjustment and range settings use a different naming style. The Util and FileManager helpers that the printer contexts call also do not follow one convention. The HBPL SFP context, the other printer contexts and PrintJob should all use one consistent set of names, so the module builds against a single vocabulary. Printer output must not change.

Today the SFP context reads its settings through PrintJob getters and compares the results against DuplexMode, ColorMode, PageOrientation and PaperSize. In putPJL, duplex is on for any mode other than Simplex, and tumble is on only for Duplex_LongEdge. In putPage, a side number is sent only for plain Duplex: side 1 for an even pageIndex and side 2 for an odd one. When the orientation is Landscape, the raster size swaps width and height. The file work goes through FileManager.chooseStorage, Util.alla5Process, openFileInput, readBufferRange, writeBytesRange and closeQuietly. The log line already says "alla5Proc failed.", which shows the names had drifted apart.

The cause is that PrintJob mixes two naming styles in its own fields. ePrintTrayType, ePrintPaperType and ePrintLanguageType sit next to DuplexMode, PaperSize and the others. I am moving PrintJob's field types to the e-prefixed family: eDuplexSimplex, ePrintMediaType, eColorSpaceType, ePageOrientation, ePrintSizeType, ePrintNUPType, eColorAdjustment and ePrintRangeType. Once that happens, every comparison in the contexts has to use the same types. A Java enum comparison with == across two different enum types does not compile, so I cannot keep the old names as aliases or run a parallel set of enums. That would either break these comparisons or leave two sources of truth. Renaming every call site is the only clean option. The Util helpers get the same treatment: createFileInputStream, read, write, close, createRandomAccessFile, allocateDirect, map and createFileOutputStream. FileManager.chooseStorage becomes getTempDir.

The overloads need care. Util.read now serves both the byte-array range read in putPage and the channel-into-ByteBuffer read in HBPL_AIO_Context. Util.close takes an InputStream here, a RandomAccessFile there, and output streams in PCL6Context. These calls probably resolve through distinct parameter types or a Closeable parameter, but I still need to confirm each call resolves the way I expect. putPage calls close in a finally block where ist may be null, so the renamed close must keep tolerating null and keep returning a boolean. The short-read check depends on read keeping the same return meaning.

getMediaSize switches on the media type with unqualified case labels. The constant names in ePrintMediaType, such as _A4, must therefore match the old PaperSize constants. Otherwise the switch stops compiling, or worse, a size quietly falls to the 0xff custom default. The same applies to Simplex, Duplex, Duplex_LongEdge, Color, Gray, Landscape and Portrait, which the contexts reference directly. MediaSize.getSize also has to accept the new media type.

Beyond this file, HBPL_AIO_Context and PCL6Context need the same substitutions, and PrintJob needs its field types and getters changed. PrintJob also drops its import of ePrintLanguageType from the printlib package. That probably means the language enum now sits in the same package as the others, but I need to check that before removing the import. Any UI or settings code that builds a PrintJob or calls its setters with the old types must move too. The compiler will find those places.

Nothing about the printer output should change. A test should check that the PJL output is identical for each duplex mode: DUPLEX on for every non-simplex mode, and SHORTEDGE binding only for Duplex_LongEdge. It should check that side numbering is 0 for everything except Duplex, and 1 then 2 alternating by page parity for Duplex. It should check that width and height swap for Landscape, that each supported media type maps to the same size code as before, and that a short read during putPage still fails the page instead of sending fewer bytes than putDrawImage declared.